Three problems in the ad/event client need fixing. First, price values sent in the federated event payload are formatted with the device's default locale, so on devices set to locales that use a comma decimal separator a price like 3.456 goes out as "3,46" instead of "3.46", which the backend probably can't parse. Second, the customizer request URL is built without a protocol prefix, so the call is made to a malformed address. Third, while the federal configuration is being loaded, other code can see a half-filled config object. All three should behave consistently regardless of device settings or timing.

Right now the event-sending code builds a DecimalFormat with the pattern "#.##" and no symbols argument, so it picks up the default locale's decimal separator. The comment above it promises "3.46", but a German or French device gives "3,46". The narrow fix is to pass DecimalFormatSymbols for Locale.US so the separator is always a period. I prefer this to swapping in String.format, because String.format is also locale-sensitive, and it would drop the "2.0 becomes 2" trimming that the pattern gives. A test should run the formatting under a comma locale and check for "3.46" and "2".

The customizer URL starts directly with getHost(Constants.Service.CRM, env). The class already has getProtocol(), so I prepend that. I still need to check that other call sites build their URLs the same way, and that getHost doesn't already return a scheme for CRM. Otherwise the URL would end up with a doubled prefix.

In the federal config loading path, the code assigns this.federalConfig = new FederalConfig() first and then calls setGameId, setCurrencyId and setKey on it. Any reader on another thread can see a config that has a null key or game id. Also, if one of the jsonResp.getString calls throws, the catch block leaves that partial object in place. Building a local FederalConfig, filling it, and only then assigning the field fixes both: readers see either the old value or a complete one, and a parse failure leaves the field untouched. Whether the field needs to be volatile for visibility still needs a look. A test should feed a response missing KEY and check that federalConfig stays as it was.